The height-capped RecyclerView behaves badly when the layout does not give an item height. The fallback value is so large that multiplying it by the max count produces a broken measured height once the list has more items than the limit. Without an item height, the view should measure normally. Changing the max count at runtime should also resize the view right away, which it does not do today.

Right now `itemHeight` falls back to `Integer.MAX_VALUE` when the attribute at index 1 is missing. `onMeasure` then sets the height to `maxCount * itemHeight` whenever the adapter reports more than `maxCount` items. With the default `maxCount` of 1 that is just MAX_VALUE, a meaningless height. With any larger count the Int multiplication overflows into garbage, possibly negative. I would rather treat "no item height given" as "no cap" than try to clamp the product. So the default becomes 0 and the cap applies only when `itemHeight > 0`. Otherwise the result of `super.onMeasure` stands. An explicit zero or negative item height also means no cap, which seems reasonable.

`setMaxCount` calls `invalidate()`, which only redraws and never triggers a new measure pass, so the new limit has no effect until some other layout happens. It needs `requestLayout()`. Tests should check three things: no cap when the item height is absent, exactly `maxCount * itemHeight` when more items than `maxCount` are present, and a changed measured height after `setMaxCount` once layout runs.